ConsumeBaseActivity keeps its once-a-second background check for payment screens in an anonymous timer task inside startCheckTimer. That logic cannot be reused or exercised on its own, and it sits apart from the other shared sdk helpers. It should be a standalone, named task with exactly the same behaviour, timing and cancellation. The code that reads the running-task list should also say why it only looks at the first entry.

Today startCheckTimer returns early when checkTaskEnabled is false. Otherwise it creates a daemon Timer named "check task" and schedules an anonymous TimerTask at a fixed rate, with a 1000 ms delay and a 1000 ms period. Each run asks ConsumeBaseActivity.isCheckTaskEnabled for the activity. If that is false, it calls cancelTimerFor and returns. Otherwise it calls checkBackgroundFor. Because the task is an anonymous inner class, its logic is tied to the activity's body. I want it as its own class, ConsumeBaseTimerTask in sylanix.sdk, which takes the activity in its constructor. That lets other components share it, and it can be tested without building the timer.

The Timer name, daemon flag, delay and period all stay as they are. Only the task object changes, so I drop the java.util.TimerTask import and import the new class. The new class lives in another package. isCheckTaskEnabled, cancelTimerFor and checkBackgroundFor therefore probably need to be public, and I still need to check their current visibility. The task must keep its order: it checks whether checking is enabled first, and it cancels rather than runs the background check when checking is disabled. In the background check, I'm adding a comment that the first entry from getRunningTasks(1) is the foreground task, because that assumption drives the isPaymentActivity test. A unit test should pin down two cases. When checking is disabled, the timer is cancelled and no background check happens. When it is enabled, checkBackgroundFor runs once per tick.